The wallet test class is tied to an outside numbering scheme. Its class comment says "Wallet jobs 33-36", and every test method name starts with a job number, such as job33 or job34. Those numbers mean nothing to someone who reads the tests alone, and they go stale whenever the numbering elsewhere shifts. The tests should describe the wallet behaviour they check and nothing else, so they stay readable on their own.

WalletJobsTest currently opens with the comment "Wallet jobs 33-36: balance and records, recharge, exchange, withdraw." Its four test methods carry job prefixes: job33TheWalletShowsTheBalancesAndEveryRecordList, job34RechargeMakesAnUnpaidOrderAndTheBalanceStays, job35ExchangeTurnsCharmValueIntoDiamondsAtTheRatio and job36WithdrawTakesTheCharmValueAndListsTheRequest. The part after each prefix already states the behaviour under test, so the number adds nothing. It only points to a list that lives somewhere else. I'll drop the prefix, lower-case the first letter of what remains so the names are normal camelCase, and cut the range from the class comment.

I could keep the numbers in a comment on each method, but that keeps the same coupling I want to remove. The test bodies don't change, and neither do the runner annotation or the helpers like wallet(), open() and user1(). Other test classes probably use the same job-number scheme, so they need the same rename to stay consistent. I should also search the project for the old method names, in case a runner filter, suite or script calls them as strings. The class keeps "Jobs" in its name. I'll leave that for now, because renaming the class touches more than this file. No new assertions are needed. The existing tests just have to pass under their new names.